Callers reach the app-wide BanNi view model through a mix of getter calls and several names for the same user-info change stream. That no longer matches the single shared instance and its single userInfoChange stream. This file's chat user fetch should use the shared model consistently, so that profile-change notifications and the quick-reply tip keep working.

In chatBasicUserFetch, the code reaches the shared model three times through ViewModelManager.getBanNiViewModel(). It does this once to postValue a UserInfoChangeResult after inserting a changed chat user. It does it twice more to read and then clear the one-shot quickReplyTipsPending flag. The model is now exposed as the property ViewModelManager.banNiViewModel, and the stream is named userInfoChange. So I switch all three accesses to the property form. The behaviour stays the same. The insert and notification still only happen when the toString comparison differs. postValue stays because this runs on the IO dispatcher. The flag is still cleared right after needQuickReplyAddTips is set.

Other call sites need the same rename: the AI user updater, the unfollow callback, the home fragments and the sendInviteMessage caller. Any remaining getBanNiViewModel uses still need a search. A test should check two things. A changed chat user posts exactly one success result for its userId. The quick-reply tip is applied only while the flag is pending, and the flag is reset afterwards.